Right now the astral ritual at the dark altar runs only when it is night. During a solar eclipse the sky goes dark by day, so that should count as night too. While an eclipse lasts, daytime should pass the ritual's night requirement. Once it ends, the ritual should fail again with the usual night message.

The existing test for the astral ritual covers several cases. It shows that a lens holding another item gives the astral_lens message, and that the haunted-glass lens clears that check. A dimension without skylight still fails the night test. What the ritual does by day during an eclipse is not tested at all. Meanwhile the night-sky side is gaining the same idea: the star field shows by day once an eclipse has eased in. The ritual ought to agree with the sky. So the ritual's clock test probably needs to treat an active eclipse as satisfying night. I would not fake this in the test by tweaking the time.

The test sets day time to 6000 and starts the eclipse. It checks that the ritual passes and returns no message. Then it stops the eclipse and checks that the same altar reports the night message again. That pins down two things: the eclipse is the only reason the ritual passes, and the effect ends when the eclipse ends. The order of the checks matters. The nether case still comes afterwards, because the dark-sky-without-skylight path must keep failing first.